When a region holds more than 1500 icons, loading it stops reading the cell list early, so walls and map scenes stored after the icons never load. Drawing that many markers also writes past the 1500-entry marker arrays. Extra icons should just be dropped while everything else still loads and draws.

In the cell-list loop of the method that loadRegion runs after resetting ByteUtil.counter, once ByteUtil.counter reaches 1500 the code does a break. That leaves the rest of the list unread, so later locations in the region are lost too: the wall at column 30 and the map scene at column 40 in the test region. Switching to continue keeps reading to the end of the list and only skips recording into tileXs, tileYs and tileTypes. In the two floor-drawing paths, markerCount indexes markerTypes, markerX and markerY with no bound check. A pass that meets more than 1500 nonzero marker bytes would run past the arrays, so both sites need a markerCount < 1500 guard.

Tests: a region with icons in columns 0..24 (1600 cells) must leave counter at 1500, and still load the last icon cell plus the wall and scene. A render test should show the 1500th icon drawn and the next one not. It should hold on a second pass, which checks that markerCount starts fresh. RegionTest now reloads per test, so it needs @BeforeEach.